The notification detail screen's action-button code does not build against the button class's actual API: it assigns `enable` and `onClickListener` as if they were properties. Each action button should still be enabled, show its action's title and open that action's own deeplink when tapped.

For each entry in `notificationItem?.actions`, the code builds an `EmarsysAppCompatButton`. It sets the title from `it`, assigns `enable = true`, and assigns a lambda to `onClickListener` that calls `viewModel.openActionlink(it.deeplink)`. The button probably exposes only setter-style members here, such as `setEnable`, and no readable property, so the property-assignment form doesn't resolve. Sibling screens have the same kind of mismatch in how accessors are named. I'll call `setEnable(true)` directly and use the standard `setOnClickListener { }`.

Switching to `setOnClickListener { }` has a catch. That lambda's implicit `it` is the clicked View, which would shadow the forEach item, so `it.deeplink` would no longer mean the action. I'll name the loop parameter `action` and use it for both the title and the deeplink, so each button still captures its own action. The `removeAllViews()` call beforehand is untouched, so a recreated view doesn't stack buttons. A test should check that tapping each button passes that button's own deeplink to `openActionlink`, that the buttons are enabled, and that recreating the view leaves one button per action.